The new-user dialog gets a few things wrong. The account type only changes when the "user auth" box is checked. Unchecking it again leaves the old value, so the account can be created with the wrong type. In demo mode, a username that is available is announced as such, but it never counts as valid, so Add can stay disabled. An availability check that finishes late can also mark a name the user has since changed, or touch a dialog that is already gone.

In addUser, mUType is set to 32 only when mAccountUserAuth is checked, and nothing ever sets it back. Once the box has been checked and then cleared, the 32 stays. The fix is to derive the type from the checkbox every time: 32 when checked, 64 otherwise. I assume 64 is the normal type, which matches what mUType probably starts as, but I should confirm its initial value. In the demo-mode availability branch, the success path only shows the toast_username_available snackbar. It never sets mIsUserNameValid or calls maybeEnableAdd, unlike the real lookup in CheckAvailableTask, so Add probably never turns on there. I'll set the flag and call maybeEnableAdd in that branch.

CheckAvailableTask reads mUsername in doInBackground, so a later edit can change which name gets queried. onPostExecute then writes mIsUserNameValid and error state no matter whether the name still matches or the fragment is showing. I'll capture the name in a field when the task is created, query with that captured value, and in onPostExecute return early if !isVisible() or the name no longer equals mUsername. Cancelling the task would also work, but the guard covers results already in flight without tracking the task. Tests should check that toggling the box on and off gives 64; that demo mode enables Add for a free name; and that a stale result is ignored, including after the dialog is dismissed.